In CameraToast, the static factory methods makeLocationToast and both makeText overloads use vague names: the message argument is called str and the inflated layout is called inflate. Anyone reading or calling these methods has to guess what the values mean. The names should describe their roles, with no change to how toasts are built or shown.

Today makeLocationToast inflates R.layout.location_tag_toast into a local named inflate, sets the TextView R.id.text to the string parameter str, and passes that view to setView. The two makeText overloads also take str. The three-argument overload forwards it with useDefaultGravity false. The four-argument one hands it to Toast.makeText and calls setGravity(cameraContext) only when useDefaultGravity is false. The names str and inflate describe a type and an action, not a meaning, so the code is harder to follow. I'm renaming the parameter to text and the local to view, which matches what setText and setView expect.

This is a pure rename. Parameter names are not part of a Java method's signature, and the local is private to its method, so callers elsewhere need no changes and overload resolution stays the same. I'm leaving the method names, parameter order, duration handling and gravity logic alone, and I'm not restructuring anything else, such as sharing setup between the factories, because this is meant to be a readability-only cleanup. No new behavior is involved, so there is nothing new to test. At most, an existing test should confirm that the string passed in still appears in R.id.text for the location toast, and that Toast.makeText still receives it for makeText.